The group video call screens move work onto our thread pools by wrapping executors in a scheduler of their own, unclearly named ExecutorScheduler, instead of RxJava's standard executor-backed scheduler. This should be replaced everywhere so the project relies on the library's supported scheduler, with behaviour unchanged.

In the members activity, the recall path builds an observable from RecallTask. It subscribes on the Android main thread and observes on ExecutorScheduler(ThreadPools.defaultExecutor). In SelectMemberOfGroupVCallActivity, the add-member and delegating callbacks subscribe on ExecutorScheduler(ThreadPools.highExecutor) and observe on the main thread. RxJava already provides Schedulers.from(Executor), so I'll use that in these three places and import io.reactivex.schedulers.Schedulers in place of the unnamed class. I'm not rewriting the callback chains, because the aim is only to swap the scheduler source and keep the same executors.

Whether ExecutorScheduler had any special handling, such as different interruption or ordering, still needs a look before I trust this as a pure swap. Schedulers.from serializes tasks per worker, which should suit single emissions. I also need to search for other uses before the old class can go. A test should check that RecallTask and the member callbacks still run on the expected pool, and that results still reach their handlers through ConsumerSingleObserver as they do now.